The byte-buffer pipe stream reader misbehaves around close. A producer that adds content after close writes into a buffer that has already been released. A reader blocked waiting for data stays blocked until its timeout instead of failing promptly as closed. Also, the "buffer full" signal is based on allocated capacity rather than on how much has actually been written. Close should end reading and writing cleanly, and backpressure should reflect real content.

Today close() flips mClosed, sets mWriteFinished and releases mByteBuf without taking mLock. That means it can release the buffer while addContent is inside writeBytes under the lock. addContent itself never checks mClosed, so a late producer writes into a released buffer. Nothing signals mCondition on close either, so a reader parked in await only wakes on its timeout. I'll take the lock in close() around setting mWriteFinished, releasing the buffer and calling signalAll, so no copy can be in progress when the buffer goes away. In addContent, under the lock, I'll return early if mClosed is set. The compareAndSet stays outside the lock so later calls still just report size(). The bufferFull check compares capacity() to sCapacity, but capacity grows with allocation, not with data. Comparing writerIndex() is what I actually mean.

Tests should cover two things. First, addContent after close must not throw. Second, a reader waiting when another thread closes the pipe must get a VfsError whose cause is an IOException, before its 5000 timeout. I still need to check that the read path maps the closed state to that IOException after it wakes.